The story view classes still carry the placeholder names StoryGroupView2 and StoryLayerView2, which say nothing about what they are. Their names should say what each view contains, and every reference in this file and across the callers should follow, so the code reads clearly.

LayerCallbackLambda picks what to do by mode. Mode 1 casts its FrameLayout target to StoryGroupView2, sets currentState to LoadState.LoadFailed, then invokes onLayerLoadFail. Any mode that no earlier branch matches casts to StoryLayerView2 and invokes onUserInteractionEnded. The types themselves are renamed to ReelsLayerContainerView (in app.layers) and StoryLayerContainerView (in peltedor.ui), so this file has to follow. That means the two imports, both casts, and the nested LoadState reference. The behaviour stays the same, including setting the state before the callback, which the existing comment relies on.

The same rename runs through DualCallbackAction, the load-failed handlers, LayersUpdateFunction, ReactionForwarder, ActionLambda and LayerLoadFailLambda. Comments that name the old types change too. Some local variable names such as storyGroupView2 still echo the old names. I leave them, since they only affect readability. A mode with the wrong view type still throws ClassCastException, exactly as before. The tests should pin down that state is already LoadFailed when onLayerLoadFail fires, and that mode dispatch is unchanged.